When the chat dialog's view is destroyed and recreated (for example on rotation or returning from the back stack), the feedback refresh observer piles up. Each new view adds another collector that keeps running. Only one should be active per view, so that refresh work and its side effects do not multiply.

In the view setup, ChatFragment launches several collectors in viewModel.viewModelScope. One of them collects RefreshOnStartCollector(chatService, viewModel). The view model outlives the fragment's view. Each time the view is recreated, this code runs again and starts a new collector, and the old ones are never cancelled. Over time several run at once. The observeConsultation collector next to it already works around this by cancelling its previous job, according to the comment above it.

For this observer, the simplest fix is to tie its lifetime to the view. Launching it in viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed, so one runs per view, with no job bookkeeping. That needs the lifecycleScope import. I still need to check whether anything in RefreshOnStartCollector's work has to survive view teardown, because that work now stops with the view. A test should recreate the view several times and confirm that only one refresh runs per start.